When a SignedMessage is built around a body that already carries seqid, classid or objectid (for example a body taken from a received message), those elements get inserted a second time. The resulting body has duplicate identifier children. Re-wrapping an existing body should leave it with exactly one of each.

Today, once body is added to root, the code inserts a seqid node at position 0 whenever seqId is not -1. It then inserts classid at index 1 and objectid at index 2 under the same kind of test. That is correct for a freshly assembled body. A body that came off the wire already has these children, though, so wrapping it again prepends a second copy of each. Readers that look up the first match may still work, but the message is no longer well-formed for whoever signs or re-sends it. I guard each insertion with body.findChild on the same element name and skip it if a child is already there. I prefer this to clearing the fields or stripping the old nodes, because the received values are the authoritative ones. I also extend the comment to say so.

Edge cases: a body holding only some of the three gets just the missing ones. Their fixed indexes 1 and 2 may then not line up with the existing order, which probably needs a look. Tests should cover wrapping a parsed body and checking it holds a single seqid, classid and objectid, and also a fresh body still getting all three in order.